Every branch of the dialog click listener for the alarm edit screen begins by copying ActivityEdit.PERMISSIONS into a local string array and then never uses it. The same pattern appears in the edit screen's click listener, which also has an unused local holding TextInputDialogFragment.DEFAULT_FLAG. These locals do nothing. They make each branch harder to read and produce unused-variable warnings. I want these dead reads gone so each case starts with the work it actually does. Behaviour must not change: the same dialogs, the same field updates, the same dismiss and finish calls.

In ActivityEditDialogListener, onClick switches on dialogType. Every case, including default, opens the same way: it assigns ActivityEdit.PERMISSIONS to a local (strArr, strArr2, and so on), calls fi1.g(activityEdit, "this$0"), and then does its real work. That work reads activityEdit.dataAlarm and throws if it is null, or opens the sound picker, or calls activityEdit.finish(). None of the later code in these branches reads the strArr locals. They are assigned and dropped. The numbering also skips strArr6, which is probably leftover from something else and confirms that nobody relies on these names.

The cause is only that each branch reads a static field. A read of a static String[] constant has no side effect worth keeping. The one thing to check is whether touching ActivityEdit.PERMISSIONS is what first triggers ActivityEdit's class initialisation. It cannot be, because every listener here holds a live activityEdit instance, so the class is already initialised before any of these branches run. Deleting the locals therefore cannot change when or whether anything runs.

I could go further and remove the repeated fi1.g(activityEdit, "this$0") calls too, since activityEdit comes from this.activity. I am leaving them alone. They are a null check with a message, and whether this.activity can be null depends on how the listener is constructed. That needs a look before anyone touches it, so this cleanup stays limited to assignments that are provably dead. I also keep the switch structure and the existing comments, such as the one saying every dialogType above 8 falls into default and writes week6, exactly as they are.

The same pattern shows up in EditClickListener. Each of its cases starts with a permissions_N local that is never read, and case 3 also sets a local flag to TextInputDialogFragment.DEFAULT_FLAG without using it. I will remove those too. Case 7 is the place to be careful. Its comment refers to ActivityEdit.PERMISSIONS for pre-API 33 permission checks. Only the unused local at the top of that case goes. Any real use of the constant further down in that branch must stay, so I will check the rest of case 7 before removing anything there. The PERMISSIONS field on ActivityEdit stays as well, since that check probably still uses it. Other listeners in the project likely carry the same pattern and can be cleaned the same way after the same check.

Because this removes only assignments that nothing reads, a test should show that nothing changed. For each dialogType from 0 through 8, plus a value above 8, it should confirm the same dataAlarm fields are written, dismiss or finish is called as before, and a null dataAlarm still throws. In EditClickListener, case 7 should still run the same permission check on both sides of API 33. The code should compile with no new warnings.